The rank screen leaks resources every time the player switches between the four rank tables. Each query opens a new cursor without closing the one before, and a table with more than 11 rows makes the query method return early, so whatever should follow the loop never runs and the database stays open. The list view and adapter are also shared statically across screen instances. Switching tables repeatedly should leave nothing open behind it, and each screen should own its own list.

In `rankQuery` the code opens a readable database and assigns a fresh cursor to the static `cursor` field without closing the previous one. The loop over rows returns as soon as `i > 10`. So on any table with more than 11 rows, everything after the loop is skipped, and the existing comment notes the database is left open. Switching tables with the buttons repeats this, so cursors and connections pile up. I'll close the old cursor, if there is one, before querying. That is fine because by then the previous table's rows have already been read into the list. The null check covers the first query. I'll also turn the early `return` into `break`, so the rest of the method runs whatever the row count. That is simpler than adding cleanup before the return. `GameView.rankQuery` has the same pattern and needs the same fix. `getData` still reads every row, and I'm not changing that here.

`adapter` and `listView` are static, so one activity instance's views outlive it and can be overwritten by another instance. They belong to a single screen, so they become instance fields. `cursor` stays static for now. I'll check that no other class reads `RankedActivity.adapter` or `listView` statically. A test should switch between tables that have more than 11 rows and confirm that earlier cursors are closed, the code after the loop runs, and the list still shows the right table.